The SOAP serializers compare the XML reader's state against bare numbers, 1 for an element start and 2 for an element end. Readers have to depend on comments to know what these mean. The checks should use the reader's named start and end states so the intent is clear and can't drift.

In the submitUrl request serializer, the deserializer reads the current element and runs the child-handling block only when reader.getState() equals 1. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper end tag. A comment explains that 1 is an element start and 2 an element end. That is the only thing linking these literals to their meaning. The same pattern repeats across the other OracleSearchBinding request and response serializers. I want every one of them to use XMLReader.START and XMLReader.END in place of the literals. I'll keep the scope to these literals and won't restructure the serializers. A test or review still needs to check that these constants equal 1 and 2.

Behaviour must stay exactly the same. The name check on "Url" and the wrapping of XMLReaderException are untouched. I'll sweep the remaining serializers for other bare-number state checks. A quick round-trip test helps here. Deserialize a request with a Url child, one with no child, and one with an extra sibling. The last case should still fail at the end-tag check.